The track-selection receiver in the player activity uses a bare -1 as the default when the "audio_language" or "subtitle_language" extras are missing. The comment on selectTrack also speaks of a spinner reporting -1. Readers cannot tell where that number comes from. The code should name the spinner's own "no selection" value so the intent is clear. Behaviour must stay the same.

Right now onReceive reads "audio_language" and "subtitle_language" with getLongExtra, defaulting to a literal -1. selectTrack treats any position below 0 as "keep the current track". The comment says a spinner with no items reports -1. That value is really the spinner's no-selection sentinel, AdapterView.INVALID_POSITION, and the magic number hides that link. I'll import android.widget.AdapterView and use INVALID_POSITION as the default for both extras. I'll also reword the comment so it speaks of INVALID_POSITION instead of -1.

I'm not changing the position < 0 check in selectTrack. INVALID_POSITION is -1, so it still falls into that branch, and any other negative value behaves as before. I could have defined a local constant, but that would drift from the widget's definition. Naming the AdapterView constant ties the default to where the value comes from. The sender that puts these extras probably passes getSelectedItemId or a position from a spinner; it's worth a quick look to confirm it sends the same sentinel. A test should check that a broadcast with no extras, or with INVALID_POSITION, leaves currentAudioTrack and currentSubtitleTrack unchanged.